The hasArrow override for maids using a Tinkers' crossbow is hard to read. It names the pattern variable after a generic "main-hand item" and folds three conditions into flag1, flag2 and flag3, so a reader cannot tell what each one checks. The rename should give these values meaningful names, matching similar renames in the bow and arrow-ammo mixins. Behaviour must stay exactly the same.

Today hasArrowmixin checks whether the maid's main-hand item is a ModifiableCrossbowItem, binding it as mainhandTCitem. It builds a ToolStack and computes three booleans. flag1 is true when BowAmmoModifierHook.getAmmo returns a non-empty stack for the crossbow's supported projectiles. flag2 is true when the tool has a modifier tagged CHARGE_EMPTY_BOW_WITH_DRAWTIME. flag3 is true when the persistent data holds a non-empty KEY_CROSSBOW_AMMO compound, meaning the crossbow is already loaded. The return value is the OR of all three. The logic is sound, but the names hide it. I'll rename the binding to crossbow and the flags to hasAmmo, drawsWithoutAmmo and isLoaded, so the final expression reads as the rule it enforces.

I'm only renaming, not restructuring. I could short-circuit and skip the getAmmo call when the crossbow is already loaded, but that would change evaluation order and possibly side effects inside the ammo hook, so I'll leave it alone. The bow mixin (mainhandTCitem to bow, startangle to startAngle, cannogravity to noGravity) and the arrow-ammo mixin (tools to arrowTool) get the same kind of cleanup in the same pass. A test should confirm a maid still reports having arrows in each of the three cases: ammo available, the draw-without-ammo modifier present, and a pre-loaded crossbow.